The render scheduler has fallen out of step with the rest of the renderer. The parsed modifier description now has its own name and package, the runtime modifier type has taken over the short name, and the touch tracker's methods have been renamed. The scheduler needs to build and behave exactly as before.

The scheduler's frame method calls `refreshModifiers()` first. It then updates the touch tracker from `host.state`, clears the dirty flag (or the handled flag only when dirty was not set), ticks the modifiers and pushes `host.eventFlags` to the tracker. `refreshModifiers()` rebuilds the `modifiers` array from `host.listeners` whenever `host.layoutVersion` changes. `EventDispatcher.addModifier` now takes the runtime `Modifier`, and the parser-side class is now `ModifierDescriptor`. So `Modifier[]` here should already mean the runtime type, and probably only the import context needs a look. `host.listeners` is probably a raw `List`, so `toArray(new Modifier[...])` erases to `Object[]`. I add an explicit `(Modifier[])` cast rather than generifying the listener list, which would spread into the dispatcher.

The touch tracker calls move to `apply` and `setEnabledMask`. Their order and arguments stay the same, so one dirty signal should still yield one ticking frame. A test should check that a layout change refreshes the array with the right element type, and that touch masks still follow `eventFlags`.